The download notification code is hard to follow and awkward to use from Java. A local called "notifyInterval" actually holds a timestamp, the notification manager local carries an "m" member-style prefix, the notification constants are hard to reach from Java, and the service's finalize step takes a redundant service parameter. Clean this up without changing what users see in their notifications.

In the notifier's post path, the code adds NOTIFY_INTERVAL to lastNotifyTime, stores the result in notifyInterval, and returns early unless ignoreInterval is set or that value is no longer greater than now. The value is the earliest time the next post may go out, so I'm renaming it nextNotifyTime. The comparison stays exactly as it is. The existing comment's example, where 10,400 is dropped and 10,500 is shown, should still hold. I'm also renaming the local NotificationManager from mNotifyManager to notificationManager, since the prefix suggests a field. Progress, completion and failure all keep posting under NOTIFICATION_ID, so the final notice still replaces the progress one.

I'm moving TAG, CHANNEL_ID, NOTIFICATION_ID and ICON_RESOURCE_TYPE to file level as consts, with notes on their contracts. CHANNEL_ID's string must not change, because a new id creates a separate channel on installed devices. I still need to check where these constants lived before and update every Kotlin and Java reference. In the service, NOTIFICATION_INTERVAL becomes a top-level const for Java. finalizeDownloads drops its service argument and the with(service) wrapper, since it already runs on the service instance. Tests should pin down the throttle boundary, that the ignoreInterval bypass still works, and that every post uses the same id.